The catalogue activity tests that cover an unreachable content server are heavier and riskier than they need to be. To fake a dead server they take the content server's port themselves and drop every connection. They also keep retrying the bind for a long time when the port is busy, and they leave a background thread behind. That makes the tests slower and more fragile, and it risks port clashes with other tests. What's wanted is for the "server cannot be reached" scenarios to stay covered, meaning the toast with no cache and the cached tabs with a cache, while the tests stay simple and deterministic.

Right now two tests in CategoryPIPImagesActivityTest call unreachable() before opening the catalogue. That helper binds a ServerSocket to ContentServer.PORT on 127.0.0.1. If the bind throws BindException it sleeps 100 ms and retries, and it gives up after more than 600 attempts. Once bound, it starts an unjoined thread that accepts each connection and closes it at once. tearDown has to close deadServer as well, and that close is what makes the accept loop throw and exit. So this is a lot of machinery: a long possible wait on a busy port, a stray thread, and a field that tearDown must remember to clean up.

The simplest way to make the server unreachable is to not start it. ContentServer only listens once serve() runs. If a test skips serve(), nothing answers at the BASE address, and the request probably fails with a refused connection rather than a dropped one. Either way the activity should take its error path. I still need to confirm that the activity handles a refused connection the same way it handled a reset one, that is, with the "Something goes wrong, Please try again" toast and a null pager adapter when there's no cache. In the cached case it should show "Old" and "Older" with no toast.

One edge case is a port still held by another test's server that was not stopped. tearDown already stops server whenever it is non-null, so the port should be free between tests. I could keep a listening-but-dropping socket to test the "server accepts then closes" path specifically. But neither test's assertions separate that case from "nothing listening", so it isn't worth the cost.

The plan is to delete unreachable(), the deadServer field, its close in tearDown, and the now-unused java.net imports. In the no-cache test I leave a short comment saying serve() is deliberately not called. In the cached test I simply drop the call. Both tests should still pin down the same outcomes as before.